When master-switch convergence isn't confirmed in time, the wait ends with a coroutine cancellation rather than an ordinary failure. Callers may treat it as their own cancellation instead of a timeout. It should fail as a normal socket timeout whose message names the expected and current leader fence.

Right now `awaitMasterSwitchConvergence` wraps the peer fan-out and the fence-polling loop in `withTimeout`. When time runs out, that throws `TimeoutCancellationException`, which is a `CancellationException`. It is caught by `catch (timeout: Exception)`, but a cancellation-type exception is easy to misread upstream as the caller's own job being cancelled. The error also carries nothing about the expected fence or the `localFence` last seen. I'll switch to `withTimeoutOrNull` and have the success path return `true`. If the result isn't `true`, I throw a `SocketTimeoutException` naming `MASTER_SWITCH_CONFIRMATION_TIMEOUT`, `expected` and `localFence`. Checking `!= true` rather than `== null` also covers the block finishing without reaching the success return.

The thrown timeout is still inside the `try`, so the existing catch, which computes `elapsedMillis`, handles it the same way as other failures. I should still check what that catch does afterwards. The `IllegalStateException` for a newer epoch and real cancellation of the caller should pass through unchanged. A test should have peers never converge and assert a `SocketTimeoutException` carrying that message. It should also check that a converging run returns normally.